In the classic transaction detail on phones, the scrollable rows ignore the height they are given. Calling the data-row or title-row height setter on the row layout has no effect, so rows keep whatever height the layout file gives them instead of the requested height scaled to the screen width. Rows should take the requested height, scaled like the rest of the UI, so the table lines up across screen sizes.

Right now `ScrollableRowLayout.setDataRowHeight` and `setTitleRowHeight` both call `UICalculator.getRatioWidth((Activity) context, i)` and throw the result away. The scaled value is computed but never applied, so either call is a no-op. The fix is to assign that value to `getLayoutParams().height` in both setters. I'll keep it on the layout params rather than reworking `onMeasure`, because the caller passes a fixed row height and the parent should simply lay the row out at that height. The catch is that `getLayoutParams()` is null until the view has layout params. A row inflated from XML with a parent given to the inflater gets them, so callers need to set the height after inflation, not on a bare constructed view. I'll probably need to check the existing call sites for that.

The test in `ClassicDetailPhoneTest` inflates `item_transaction_detail_classic` into a throwaway `FrameLayout` without attaching it, then finds the `right_data` row. It calls `setDataRowHeight(30)` and checks that the params height equals `UICalculator.getRatioWidth(activity, 30)`. It then calls `setTitleRowHeight(20)` and checks the 20 equivalent, so both setters and the last-call-wins behaviour are pinned.